The CET page's bonus data is still called "meldeNia" throughout the app. That name says nothing about what the field holds, which is the worker's CET bonus choice (the endOfYear flag). Rename it across the domain model, the network model, the converters, the bottom sheet and the tests so the code reads as what it is. The JSON key the backend sends must keep working unchanged.

Today the domain data class CetPage carries a nullable meldeNia field. It writes it to the parcel after handleBonusEnabled: a 0/1 presence int, then the object's own writeToParcel. The parcel constructor reads it back through parcelableCreator. CetPageOutput mirrors this on the network side, and CetPageConverter maps one to the other through a dedicated converter that copies only endOfYear. This is a pure rename to cetBonus / CetBonus everywhere. The field order and the null-marker scheme in writeToParcel and in the parcel constructor must stay exactly aligned, or unparcelling shifts every later read. The rename includes the parcelableCreator type argument, and nothing else about the layout changes.

The wire format must not change. CetPageOutput keeps @Json(name = "meldeNia"), and the generated adapter still passes "meldeNia" as its field name. I have to check that the adapter's reader options and its constructor call use the new property name. Callers need updating too: CetPageConverter's constructor parameter, the DI bindings that supply it, and the bottom sheet class. The existing tests read .cetBonus after a save and assert endOfYear. A parcel round-trip test of CetPage, with cetBonus both null and non-null, would pin down the ordering.